Screens need an easy way to check whether the device is online before calling the backend, and to check whether location is on straight from a Context. Today the shared location helper only answers whether GPS is enabled, so each screen would have to write its own connectivity check.

Right now GpsUtils only has isGpsEnabled, which asks LocationManager about GPS_PROVIDER, and enableGps, which shows a dialog that opens the location settings. BaseActivity is getting an isNetworkConnected property, and the dashboard screens check GPS state. Both want one shared place for these device-state questions, so I am putting a network check in GpsUtils next to the GPS one rather than creating a separate helper. The check asks ConnectivityManager for activeNetworkInfo. It counts as online only when that network info exists and reports isConnected. A null value, meaning no active network, gives false. That API is deprecated, so I suppress the warning locally. It is still the simplest yes/no answer.

I am also adding a top-level Context.isGpsEnabled extension that delegates to GpsUtils.isGpsEnabled. Callers in fragments can then write requireContext().isGpsEnabled() without naming the object. Tests should pin a few things. Offline must report false and connected must report true, probably through Robolectric's connectivity shadow. The extension must follow the shadowed GPS provider state both on and off.